Chrome content composition reaches into the composer's internals and reconfigures whatever node it finds there, which can disturb state the composer already owns. The lifecycle-aware effect also assumes one specific lifecycle owner class, so any other owner implementation probably fails the cast. Both paths should work with whatever the composer provides.

Today ApplyChromeContent pulls a node out of a field chain on the composer, ((pg1) composer).M.b.d, then calls U(qy2.c) on it and hands it to fp0.R together with function0. That node presumably belongs to the composer's own internal structure, so the U call rewrites shared state instead of state local to this call. The chain also depends on two intermediate fields all being populated. I'd rather build a fresh az2 around the composer cast to pg1, so the settings apply only to this chrome content. This assumes an az2 constructor taking a pg1 exists, which I still need to confirm. The U and fp0.R calls stay the same.

In the lifecycle effect, the value read from composerImpl.k(q82.a) is cast to l42, a concrete type whose role is unclear. Any provided owner that implements androidx's LifecycleOwner without being an l42 probably throws at the cast. Casting to the LifecycleOwner interface, and importing it, accepts any provider. Downstream uses of lifecycleOwner need checking, since they may rely on l42-specific members. A test should provide a plain LifecycleOwner and confirm that the effect runs, and it should also confirm that ApplyChromeContent no longer changes the composer's existing node.